The GET /collections page in CollectionEditor can fail with a NullPointerException when no collection list ends up being built for the request. The page should still render, with no collections attached, instead of erroring out when there is nothing to show.

In getCollections, collectionList starts as null. Branches further down, such as the one driven by the schemaEditor request parameter, probably assign it. Near the end, the method calls collectionList.size() before it adds the list to the model under COLLECTIONS. If no branch assigns the list, that call throws. The cached list from inscribe.getCollectionCache() does not help here, because it lives in a separate variable.

I'll fix this at both ends. Starting collectionList as an empty ArrayList means the default path holds a real list, so the size check just skips adding COLLECTIONS. I'll also guard the final check against null, because a branch might assign null from a helper call. I still need to confirm that ArrayList is already imported. A test should request /collections on a path where no collections get loaded, check that no exception is thrown and that COLLECTIONS is missing from the model, and check that a non-empty list is still added.